The bind command still calls the module name accessor by its old name, `getName11`. The module base class now exposes this as `getName`, so the command no longer compiles. Binding a key by module name and the confirmation message need to work again.

BindKeyCommand uses the module's display name in two places. The lookup walks the module list and compares each name, with spaces stripped, case-insensitively against the typed argument. After binding, it builds a chat confirmation that includes the module name. Both calls go through `getName11`. The module class's accessor is being renamed to `getName`, in line with the other renames going through the project. That leaves this command pointing at a method that no longer exists.

The fix is to change both call sites to `getName`. I'm not adding a delegating alias, because keeping the unclear old name around only prolongs the confusion. Nothing else about the lookup should change: the space removal, the case-insensitive comparison and the chat message stay exactly as they are. Other callers of `getName11` elsewhere probably need the same update, so I'll search for them. A test should bind a module whose name contains a space, typed without the space and in a different case, and check that it resolves and that the chat text shows the proper name.